In TeamTest, the check that the team holds exactly admin, dave and cn=qa,o=example after a list replacement reads awkwardly. It passes the actual key set as the expected value and spells out the java.util class names inline. On failure, the message mislabels which side is expected. Make the assertion read cleanly and report failures correctly.

The test builds the team map with team(sp). It then calls assertEquals with team.keySet() first and a new java.util.HashSet built from java.util.Arrays.asList second. JUnit's assertEquals takes the expected value first, so a failure would show the real team as "expected" and the fixed set as "actual". That makes a broken member replacement confusing to read. The fully qualified names are also noise next to the file's existing imports of HashMap and Map.

I'll swap the arguments so the literal set comes first, and import Arrays and HashSet beside HashMap. Set equality doesn't depend on argument order, so pass/fail behaviour stays the same. Only the failure message improves. The check still pins down that the owner admin remains, and that the list replaced every other member with dave and the group. No other code depends on this line.